The album-collection fetch helpers for both profile view models (the other-user profile and my own profile) no longer match the view models they extend. They call setter functions and repository, state-field and helper names that the view models and UI state do not have under those names, and they touch counters the view models keep private. So the module does not build and the collection sub-tab cannot load albums. I want these helpers to compile against the real state shape and keep their current paging, counting and empty-state behaviour unchanged.

Right now each fetchMediaAlbumCollectList helper is an extension function, one on OtherPersonalVM and one on PersonalVM. Each goes through calls like setStoryPage, setLoadedStoryCount, setStoryLoaded, setStoryTotal, setAlbumPage, setMediaWorkCount, setCollectionEnabled and setCollectionTotal. It reads personaDate.mediaAlbumCollectsValue, writes mediaAlbumCollectBasUiState or mediaAlbumLoadState, and calls mediaRepository, invokeHasMorePages, invokeComputeStoryLoadState, hasMore and resolveStatus. In OtherPersonalVM the counters such as storyPage, loadedStoryCount and storyTotal are plain private vars, and the repository is recreationRepository. An extension in another file cannot reach private members, and the setter wrappers do not appear to exist. The PersonalVM helper is half converted already: it writes mediaAlbumCollects and mediaAlbumCollectViewState in one place but reads mediaAlbumCollectsValue and writes mediaAlbumLoadState elsewhere, so it is inconsistent with itself.

I could add a set of setter functions and rename the state fields back to the old names. That would spread boilerplate across both view models for no gain. I will do the opposite. The counters, totals, loaded flags, pageSize and the repositories on both view models become internal, and the helpers assign them directly. The helpers then use the names the UI state actually has: mediaAlbumCollects, mediaAlbumCollectViewState and mediaAlbumCollectRequestState. Internal keeps the counters inside the module while letting the split-out files work. For the pagination helpers I will call hasMorePages and computeStoryLoadState on OtherPersonalVM, and hasMoreData and resolveListState on PersonalVM. Those are probably the names each view model defines, and I need to confirm the signatures still take a count, a total and the load-more or refresh flags.

The OtherPersonalVM repository call also needs attention. It currently passes businessType to mediaRepository. The view model holds recreationRepository and a pageSize of "15", and it documents that the repository list calls take string page arguments. So the call becomes recreationRepository.fetchMediaAlbumCollectPage(pageNo, pageSize). The PersonalVM call keeps workBusinessType as its second argument, and I should check that the parameter really means the same thing on both paths.

The behaviour must stay exactly as it is. A refresh sets the page to 1 and the loaded counter to 0. The full-screen loading state is shown only when the list is empty. The loaded flag is set to true before the request, so it stays true if the request fails. On success the raw server count accumulates on load-more and resets otherwise. That count is taken before mapNotNull drops entries that toAlbumCollect cannot convert, so the list shown can be shorter than the count. More pages are decided from that raw count against the stored total. An empty merged list shows the "暂无数据～" empty state. On failure during load-more the page steps back by one but never below 1, using max in one helper and coerceAtLeast in the other.

Other code has to change with this. The sibling fetchMediaWorkCollectList on OtherPersonalVM needs the same treatment: albumPage, albumLoaded and albumTotal become direct assignments, the field names are corrected, and the call passes pageSize. In OtherPersonalVM the sub-tab handler currently calls the helpers with no arguments outside a coroutine. Since they are suspend functions with parameters, it has to launch them in viewModelScope with isRefresh and isLoadMore false and pageNo "1". PersonalVM needs its repository and counters made internal, plus imports for toAlbumCollect and toRecommendMediaWorkResp.

Tests should cover these points. A refresh resets the page and the loaded count. Load-more adds the raw item count even when some items map to null. The more-pages decision uses that raw count against the total. A failed load-more on page 1 stays on page 1, and on a later page drops by one. The loaded flag is true after a failed first fetch. An empty result with nothing loaded before produces the empty state and not the loading state.